The shared single-result callback interface declares its result as nullable, so every implementer takes `T?` even though the date pickers, keyboard and selectors always deliver a value. A separate one-method interface, BookCallback, also overlaps with it. Callers should receive a non-null result through one callback type.

The two callbacks in DateSelectDialog override `onResult` with `MutableIntPair?` and `Int?` only because `Callback2` makes them. Neither body reads the result. They log the `agentPageClick` event and dismiss, and the values are sent later from the dismiss listener, which reads what the fragments hold. The nullability is inherited from the interface and carries no meaning here. I am tightening the interface's parameter to a non-null `T`, and probably folding BookCallback's `accept` into it. I prefer that to keeping two interfaces or adding `?` casts at each call site.

Once the interface signature changes, every override in the project has to drop the `?`, or it stops overriding and will not compile. That covers these two and the other dialogs, activities and fragments. Where implementers still test for null with `?.let` or `!= null`, the checks become redundant and only cause warnings, so behaviour does not change. The Java-side callers that invoke `onResult` still need a look to confirm they never pass null. A test should confirm that choosing a month or a year still dismisses the dialog and that the dismiss listener reports the selected values.